The push notification open handler refers to the OneSignal SDK through short, unclear names such as c3_2, a2_2, d0_2, a(), c() and b(). Nobody can tell which SDK interface is implemented or which fields are read. The handler should use the SDK's documented names for the open handler, the open result, the notification and its additional data. Its behaviour stays the same: a notification that opens an article still leads to that article. Readers need to be able to trust and maintain this code.

Today PushOpenHandler implements c3_2.d0_2 and overrides a(result: a2_2?). It reads the payload as result?.c()?.b(). If that data is null, it logs a warning and returns. Otherwise it calls optString on the articleUrl key and returns with a warning when the value is blank. The KDoc on pendingArticleUrl calls the setter "a", which tells a reader nothing. OneSignalUserSync registers this handler during initOneSignal, so the handler's type has to match what that call expects. I am switching that file to the named OneSignal API at the same time.

I will implement OneSignal.OSNotificationOpenedHandler, override notificationOpened(result: OSNotificationOpenedResult?), and read result?.notification?.additionalData. I could keep the short names and add comments, but comments do not stop someone from calling the wrong accessor, and the rest of the codebase is moving to readable SDK names. The logging helpers elsewhere are losing their explicit `this` argument, and the other file calls them receiver-style as subscriptionProp.traceTag. So I will drop `this` from requireNonNullText and logWarning here too. I still need to check that those helpers take the caller as a receiver.

The edge cases must keep working. A null result and null additional data both reach the null-data warning. A missing key gives an empty string from optString, which the blank check already catches. A test should cover each of these paths and confirm that pendingArticleUrl stays null in them. It should also check that a valid articleUrl still reaches the code that stores it.